The cardinal mosaic game has several problems with its letter tiles. The letter sprites of a level are not released when the level is restarted or left, so memory piles up. A mosaic piece whose position comes after a space in the spell (for example in "PARVUS CALUMNIA") falls showing the wrong letter. A level that should lock a given number of letters sometimes locks fewer. The bonus cycle test on level 34 also stops before the ninth bonus. Letters should show correctly, locks should always match the level's count, and sprites should be freed.

Right now the mosaic setup creates a new mMosaicPieces sprite and new per-letter sprites every time the mosaic is built. The only thing it releases first is each old lock sprite, just before it makes a new one. The mosaic sprites, the piece bottoms and the shared pieces sprite from the previous start are dropped without calling done(). On teardown, only mMosaicSprites are released. mMosaicPieceBottoms, mLockSprites, mMosaicPieces, mDeathAnSp and mFlySoulsSp are left holding their bitmaps. I want the setup code to release all of the previous mosaic's sprites when mMosaicSprites is non-null. The per-lock release inside the loop can then go, since it moves up into that block. I also want teardown to release the rest of the sprites.

The falling-letter frame lookup walks the spell and counts down n only on non-space characters. It breaks as soon as n reaches zero, so it can land on the space itself. Then ' ' - 'A' becomes a bogus frame. The fix is to break only when n is zero and the character is not a space. That way the walk moves past the space to the real letter. I prefer this to stripping spaces from SPELLS, because the spaces are probably used elsewhere for layout.

The lock placement loop picks random indices and decrements lockedCells for each one it picks. It does not check whether that index is already locked, so a repeated pick uses up a lock without adding a new one. Adding a !mData.lockedMosaics[lInd] guard means only fresh indices count. Level 40 asks for 10 of its 21 letters, so there is plenty of room and the loop ends.

For tests, I want CampaignTest to pin down each behaviour. After a restart, the old letterBottom's bitmap should be null. After leaving a level, both mMosaicPieces and the bottoms should have null bitmaps. On level 3, setting a field cell to MOSAIC_KR + 7 and drawing should give frame 'C' - 'A'. A test that restarts level 40 twenty times should read lockedMosaics from the save data by reflection and find exactly 10 locks every time. Because the restart is random, repeating it makes it likely a duplicate pick shows up, and twenty runs stays cheap.

The level 34 bonus test loops 8 times, which never reaches the ninth bonus. I will raise it to 9 so every one of the nine bonuses is checked. I also need to make sure done() on a sprite clears its bitmap, since the asserts rely on getBitmap() returning null. Teardown now calls done() on every mLockSprites entry without a null check, so I still need to confirm those entries are always created. The setup code does make each one in the loop, so that is probably fine.